The in-app update flow does not build or wire up cleanly. UpdateManager takes a FeatureRegistry as its "context", yet everything it does with that value is activity or Context work: it reads application flags, queries the package manager, takes the package name and makes a content URI for the downloaded APK. It should be constructed from the hosting activity, use the standard FileProvider call for the install URI, and hand the release notes list to the card without a type mismatch. Users need update checks, downloads and installs to work again.

UpdateManager stores a `context` field, typed FeatureRegistry, next to a LifecycleOwner and a `c_2` toaster. Several methods copy that field into a local and use it as an Android Context. The URL check reads `getApplicationInfo().flags & 2` so that plain http is accepted only in debuggable builds. The install step calls `getPackageManager().canRequestPackageInstalls()` and then builds a content URI through `FileProvider.d(...)`, with `getPackageName() + ".fileprovider"` as the authority. The failure path and the card rendering also pull resources from the same object. A feature registry is probably not a Context at all, so these calls either do not resolve or force the caller to pass something that is not the activity hosting the update UI.

The cleanest fix is to type the field and the constructor parameter as AppCompatActivity. Every call site already expects Context behaviour, and the code needs an activity anyway to launch the install permission screen and the installer. I could use a plain Context, but the manager works alongside a LifecycleOwner and starts activity-level flows, so the activity type fits better and keeps those options open. I will keep the local variables named `featureRegistry` for now. The name is misleading, but renaming it is cosmetic and can wait.

`FileProvider.d` is an unclear name, and the supported entry point is `getUriForFile(Context, File, String)`. I will switch to that call with the same arguments. The surrounding try/catch stays as it is: any Throwable sets `uri` to null, and the comment says the method then fails with UNKNOWN. That keeps the same behaviour when the authority is not declared in the manifest.

In the card-building code, `info.content` is assigned to a raw `List`. The field is probably declared with a different static type, so I need an explicit `(List)` cast for the assignment to compile. If that field can ever hold something other than a list, the cast will throw at runtime. I need to check how `info.content` is declared and filled. Beyond this file, every place that constructs UpdateManager, and whatever sets the static `instance`, must now pass the activity rather than a FeatureRegistry. Those callers still need to be found and updated.

Tests should cover construction from an activity and the scheme rule: https is always accepted, and http is accepted only when the debuggable flag is set. They should check that a relative URL starting with "/" gets the default referrer, with its trailing '/' trimmed, as a prefix. For install, the URI should be requested with the authority `packageName + ".fileprovider"`. When `canRequestPackageInstalls` is false the permission path is taken instead. When the file is null or missing, the method returns early. A card test should confirm that the release content list reaches the card unchanged, and that a blank release date becomes null.